The methodics calculation list window misbehaves in a few situations. When the user changes the selected methodic, the previous calculation panel stays in the centre area instead of being replaced by the new one. When a methodic is not installed, or the window was opened without a listener, sending an empty or pollutant result throws a NullPointerException. It also throws when no task view matches the current methodic code. The window should show only the selected methodic's panel, and it should skip these sends quietly rather than crash.

On each selection change, updateCurrentMethodics builds a MethodicsTaskPanel and adds it to the Center of the methodic panel's BorderLayout. Nothing is removed first, so old panels pile up inside the container. Only the most recently added one is laid out, and the stale panels still stay attached. I clear the methodic panel with removeAll() before adding the new one, then keep the existing revalidate() and repaint(). I considered removing only the previous panel, but that means tracking a reference to it. Clearing the container is simpler, as long as this panel holds nothing besides the methodic view. I still need to check that nothing else is placed in it.

In the "not installed" branch, in updateCurrentMethodics and again in the similar block further down, the code calls param.getListener().write(""). The listener there is whatever setListener(null) put in a few lines earlier, so the call dereferences null. The pollutant-sending method has the same problem. this.listener is null when the view was built with a three-argument constructor, and the method also assumes findByNumber always returns a task view. I guard each write with a null check on the listener. In the pollutant method I also return early when taskView is null, before calling getController(). Throwing or logging would only swap one failure for another, because a missing listener is a legitimate way to build the view, not an error.

The pollutant write keeps its existing condition that getPollutants().size() is greater than 0, with the listener check added to it. A test should switch the selection twice and check that the methodic panel holds exactly one component afterwards. It should also select a methodic that is not installed and check that no exception escapes. Finally, it should send pollutants from a view built without a listener, and from a state where findByNumber returns null, and check that neither throws.